The order evaluation screen, where a user writes up to 140 characters and attaches pictures, is being moved onto a new view class. The handler that runs when the picture picker returns still calls the old adapter accessor names, so it no longer matches the view. After picking pictures, the grid must show them and each unfinished picture must start uploading, just as before.

When the picker returns, EvaluationActivityResultHandler hides the single-picture view and shows the grid. It builds an EvaluationAdapter over the view's selected pictures, sets it on the grid, and re-anchors the content layout below the grid. It then walks positions from 0 up to, but not including, the adapter's last one. For each entry whose progress is not 100 it starts a PicUploadTask. The new WeShopEvaluationView holds this adapter in a field simply named adapter, and its static accessors probably follow that name. The handler's getPicAdapter and setPicAdapter calls therefore have nothing to resolve against.

I could add alias accessors on the view under the old names. I would rather switch the handler to getAdapter and setAdapter, so that one name serves one field. The handler's behaviour stays the same. The bound is still count minus one, so the trailing slot is never uploaded; that slot is probably the placeholder AlbumItem(3, null) that bindEvaluationData adds. Pictures already at 100 are still skipped. The SDK 11 branch that starts each task on its own pool is also kept. Other callers of the old names, such as the adapter or upload task, still need checking. A test should pick several pictures and check three things: the grid becomes visible with the new adapter, one upload starts per real picture, and none starts for the last slot.